The rules that decide which stream starts on its own, and what file name the next episode is expected to have, are not covered by the playback rules tests. A quiet change could start picking external links, ignore the user's regex or source scope, drop the binge group that is already playing, or break the episode file name guess. I want tests that pin down how the auto-pick honours each autoplay setting and how the next episode's file name is built from the current one. Autoplay across episodes depends on both behaving exactly this way.

The playback rules test class already checks idle player status and how the next episode is carried forward, but nothing exercises StreamResolver.selectStream or StreamUtils.buildFilename. No production code needs to change. The work is one new test, built on a small helper that makes Stream values with a name, addon, optional binge group and URL. I fully qualify the Stream, StreamBehaviorHints, AutoplayMode and AutoSelectSourceScope types inline rather than touch the imports. It is verbose, but the change stays inside the new test.

The stream list is chosen so each rule has a single right answer. It starts with an addon-A entry that has only an external URL. That entry shares its name with a playable addon-A entry, so a test that returned the first item by name would still pass by accident. I must compare names and still make sure the first playable one wins, which the duplicate name makes tricky. An addon-B remux follows with binge group "b-4k", then a scraped entry from "plugin". I pass installed addons A and B, selected addons B and selected plugins "plugin". From the argument order, those three sets are probably installed, selected addons and selected plugins. The positional boolean that follows is unclear to me, and I still need to look at the signature to confirm that passing true is right.

The cases each pin one setting. FIRST_STREAM skips the external link. REGEX_MATCH with "remux|2160" finds the remux, and a malformed pattern like "(unclosed" yields null rather than throwing. SELECTED_PLUGINS restricts the pick to the scraped entry, and SELECTED_ADDONS restricts it to addon B. A current binge group of "b-4k" is preferred over the plain first stream. In strict mode with a group nothing offers, which the comment ties to manual mode taken over for that group, the result is null. I should read selectStream to make sure these match its intent and are not just what it happens to do today.

For buildFilename I cover the common SxxEyy form, where "S01E09" becomes "S01E10" with the padding kept. I also cover the NxNN form crossing a season, where "1x12" becomes "2x03", with the season kept unpadded and the episode kept at two digits. A movie name with no episode pattern and a null season returns null.